Looking up a single province code record through `show` hands back something that is not a real `ParamProvinceCodeVo`, so callers can fail when they use it. `show` should return a proper Vo with the row's fields. This affects many similar `show` methods across services.

Right now `show` builds a `QueryModel`, calls `index(model)` directly, and treats the result as a `List<ParamProvinceCodeVo>`. The comment assumes the @MyPageAble aspect turns the rows into Vo objects. That aspect only runs when the call goes through the Spring proxy, and a call from inside the class skips it. So `index` probably returns its unconverted rows. The list is then Vo-typed only by erasure, and `list.get(0)` can fail with a cast error or carry the wrong type.

I could get at the proxy, either by self-injection or AopContext, or move `show` to another bean. Each of those makes the wiring heavier just to reach a conversion that is easy to do here. Copying with `BeanUtils.beansCopy(index(model), ParamProvinceCodeVo.class)` is explicit and works however the method is called.

The same fix applies to every service whose `show` calls its own `index`. I still need to check that `beansCopy` handles a null or empty input. The empty check and the "500" message quoting `areaCode` stay as they are. A test should pin down two things: `show` returns an actual `ParamProvinceCodeVo` with its fields copied, and it throws IcspException "500" when nothing matches.